The web view screen misbehaves around PDF downloads and saved pages. Rotating the device while a PDF is downloading leaves a progress dialog tied to the old activity, which can leak it. A download that fails halfway leaves a truncated PDF on storage, and that file is probably later opened as if it were complete when the device is offline. Streams and connections are not reliably released on errors. The PDF viewer intent also drops one of its two intended flags. Downloads should clean up after failure, and the dialog should not outlive its activity.

The fragment apparently outlives activity recreation, like the sibling fragments in this family. That means mProgressDialog can still point at a dialog whose window belongs to an activity that has been destroyed. My plan is to override onDestroyView, dismiss the dialog there and null the field, then call super. This matches what I am doing in AboutComosDetailFragment, ArticleDetailFragment and BrochureListFragment. Whatever still dismisses the dialog when the download finishes should already tolerate a null field, but I want to confirm that.

In the download task, the loop copies from con.getInputStream() into fileOutput and closes only the output, and only on success. If the read throws, pdfFile stays on disk half-written, and the input stream and HttpURLConnection are never released. I will move the stream acquisition and the copy into a try. The catch deletes pdfFile and rethrows, so the existing error path still runs. The finally closes the output, closes the input if it was obtained, and disconnects. Rethrowing instead of swallowing the exception keeps downlaodFilePath from being set to a broken file. writeToFile has the same problem on a smaller scale. out.close() is skipped when write throws, so I will put the close in a finally inside the existing IOException catch.

The viewer intent calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP. Changing the second call to addFlags keeps both flags.

Tests should check three things. First, rotating during a download dismisses the dialog without a leaked-window error. Second, a stream that fails partway leaves no file at the target path and reaches the error path. Third, the intent carries both flags.